The Envelope wrapper builds its Variant arguments and return slots with bare type codes such as (short)3 and (short)8. These are magic numbers: a reader has to know that 3 means a 32-bit integer and 8 means a BSTR string, and nothing stops a typo from passing the wrong type to the COM call. The wrapper should state each variant's type by name, the same way across the other JCW wrappers, so the marshalling intent is readable and easy to check. Runtime behaviour must stay exactly the same.

Right now each accessor in this wrapper creates its Variant with a literal short type code. Integer properties such as getCreator, the feed-source getter and setter, and the default-orientation getter and setter use (short)3, with the third argument true for slots the callee fills and false for inputs. The string getter and setter around vtbl slots 80 and 84 use (short)8. The values are correct, but they are unlabelled. Some sibling wrappers add comments like "Type code 3 is VT_I4" only to explain the number, which shows the literal alone is not clear enough.

I want to replace each literal with the named constant on Variant, VT_I4 for 3 and VT_BSTR for 8. I'm not adding local constants or a helper in this class, because the same pattern repeats in FirstLetterExceptionJCW, FontNamesJCW, FirstLetterExceptionsJCW, ListJCW, TextInputJCW and probably more wrappers. Having one authority for type codes on Variant keeps every wrapper in agreement. I need to confirm that Variant declares VT_I4 and VT_BSTR as short (or as compile-time constants that narrow cleanly) with values 3 and 8. Otherwise overload resolution on the Variant constructor could pick a different signature, such as an int-typed constructor, and quietly change the marshalling.

Nothing else in these methods changes. The vtbl offsets, the true/false in/out flags, how results are read back (getInt in some places, toInt in others), and the release loops all stay as they are. Passing a null String to the BSTR constructor, in both the getter's initial value and the setter's unchecked arg, keeps its current behaviour. I am not touching the comment that says a null arg is not rejected. Any non-constant call site that still uses a literal type code in this file should get the same treatment. The remaining wrappers change in the same sweep.

Because this is meant to change nothing at runtime, the test I care about is equivalence. A unit test should assert that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. It should also check that a Variant built with the named constant reports the same vartype as one built with the literal, for both int and String values and both flag settings. Integration coverage of the Envelope getters and setters against a live object is useful but is not what this change needs to prove.